The test setup classes build their app-context parameters through a class named `AdLinkParams`. That name no longer fits the app-context API. The tests should keep initialising `AppContextManager` the way the application does, but through the parameter type that goes with it. They should keep compiling and running as before.

Right now `QrCodeScanTest.setUp` calls `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))`. The comment there says the application class does this in the app. The parameter type is being renamed to `AppContextParams` in the same package, `com.bytedance.ies.ugc.appcontext`. This test has to follow the rename or it stops compiling. The shape of the call stays the same: a `Companion.build` taking the Robolectric application and a no-op configuring lambda that returns `kotlin.Unit.INSTANCE`. So this is a pure rename of the import and the call site. Nothing in the test's behaviour changes.

The same init line is repeated in many tests: SlardarReporterTest, LsHandlerTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest, ResponseValidatorTest and InitFrescoTaskTest. Each needs the identical swap. I could pull the init into a shared test helper, but that is a bigger refactor than this needs. No new test is required. The existing QR decoding tests passing after `setUp` is the check that the renamed builder still initialises the context.